The export button's click handling is named after sharing: the fragment method is onShareClicked, and the listener class and its comment talk about "share". The handler actually writes the files and then saves or shares depending on the action. So the name misleads readers. The handler, its listener and the binding's description should all say "export" and match the btn_export button.

Right now the view binding looks up btn_export, casts it to a TextView for btnExport, and keeps it in exportButton so unbind() can detach the listener later. It attaches a ShareClickListener, a DebouncingOnClickListener whose doClick calls fragment.onShareClicked(). The fragment's own comment says that method writes the files, then SAVE says where they are and SHARE hands them on. "Share" is just one of the two outcomes, so the name is wrong. I'll rename the method to onExportClicked and the listener to ExportClickListener, and update its doc comment to say a burst of taps triggers a single export.

In the binding, both the listener construction and the findRequiredView description string need to change. That string appears in the missing-view error message, so it should name 'onExportClicked'. The lookup, the cast, the stored field and the unbind path stay as they are. Nothing else should refer to onShareClicked, but I still need to search for it. A test should check that clicking btn_export reaches onExportClicked.